Working out a note's type from its attributes assumes the attribute value is always a JSON primitive. When the display type is empty and the value is an object, array or JSON null, classification should still work. It should return the ranking type rather than breaking.

When `display_type` is empty, `findTypeByAttributes` stores `attributes.getValue()` in a `JsonPrimitive` local. It returns PROPERTIES if that value is non-null and a string, and RANKING otherwise. Values that are not primitives don't fit this. `getValue()` probably hands back a general `JsonElement` now, or needs to, so the value can hold arrays or objects. Casting or narrowing to a primitive would fail for those shapes.

I'll type the local as `JsonElement` and keep the null check. I'll check `isJsonPrimitive()` before calling `getAsJsonPrimitive().isString()`. That way non-primitives, JsonNull included, fall through to RANKING instead of throwing. I need to import `JsonElement`. I'll also check whether the `JsonPrimitive` import is still used anywhere else in the file. Tests should cover five cases with an empty display type. A string value gives PROPERTIES. A number or boolean primitive gives RANKING. An object or array gives RANKING. A Java null gives RANKING. A JsonNull gives RANKING. A non-empty display type should still go through `findTypeByValue`.